In the raid room chat, the test for the guest's flow only drives the view model. It sets the message input and calls the send handler directly, then checks the message list in send order. It never checks what a user actually sees. Other chats (gym channel, conversations) keep their message lists reversed, newest first, with position 0 at the bottom next to the input. The raid room should match that. The test should type and send through the real input and send button, and confirm that the messages appear on screen in the order sent, with the newest one closest to the input.

Right now the test step in BrideNorMembersTest calls chat.mutableMessageInput.setValue and chat.onSendButtonClicked. It waits until texts() contains each message and then asserts the list equals ["at the fountain", "two minutes"]. That tests the view model in send order. It says nothing about the rendered RecyclerView, and it does not use the input binding the user touches. The other chats treat the message list as reversed, newest first at index 0 and drawn at the bottom. The raid room's list should follow that convention, so the expected texts() becomes ["two minutes", "at the fountain"].

To exercise the real UI, I get the BrideNorFragment's view and pull the BrideNorCommonBinding from R.id.raidroomPart2. Then I set text on etMessage, idle so the two-way binding pushes it to the view model, and perform a click on ivSend. The wait condition also requires the text to be shown on screen, not just present in the data. That guards against the data arriving before the list has been bound.

Data order alone doesn't prove screen order, because a reversed layout could flip it again. So after drawing a snapshot ("h4-raid-room"), I compare vertical positions in the recyclerView with textTop. The shared helper finds the single shown TextView with that exact text under the view and returns its top in window coordinates. The assertion is that the earlier message sits above the newer one. One edge case: textTop uses single(), so each text must appear exactly once in the list, and the two test messages differ. The gym and conversation tests pin down the same convention.